The log-approximation helper carries a lot of noise that gets in the way of reading and reviewing it. It is full of explicit casts, to Bits, DFEVectorType, DFEVar and DFEStruct, on values that already have those types. A local variable named "temp" holds the log-base scaling factor. There is also a throwaway intermediate before the result is assigned to the output structure. I want this file tidied so the intent is clear, with no change at all to the hardware it generates or to its numeric behaviour. Similar cleanup is happening across the library at the same time.

In MathLog, the table-building loop encodes two constants per entry: log(1+a) in the requested base and 1/(1+a). It wraps the first encodeConstant result in a cast to Bits, calls cat on it, then casts the whole thing to Bits again before adding it to invLogTableValues. Several other spots do the same kind of thing. The vector type returned by matRomInputVector.getType() is cast to DFEVectorType<DFEVar> before newInstance. The packed constant vector passed to ternaryIf is cast to DFEVar. The owner.mem.rom lookup is cast to DFEStruct. All of these look like leftovers from an older API where the methods returned weaker types. With the generic signatures the rest of this cleanup relies on, the compiler already knows these types, so the casts add nothing but clutter.

My plan is to drop each redundant cast and let the declared return types carry through. I am not rewriting the surrounding expressions. In the ternaryIf chain I keep the same operands in the same order: the all-ones vector packed from constant.vect(addrWidth, true) when the address wraps, otherwise the low addrWidth slice. Reordering it would risk a behavioural change in something that should be pure cleanup. The @SuppressWarnings("unchecked") on the rom lookup stays for now. It might become unnecessary, but checking that needs a compile, and it does no harm.

The variable "temp" is 1.0/Math.log(logBase). I am renaming it logBaseScale because that is what it is: the factor that turns a natural log into the requested base. The check against 1.0 that skips the multiply when the base is e stays exactly as it is, comparing the renamed variable to 1.0. In the finite/special-case wrapper, result2 only exists to be assigned to result.result on the next line. I am assigning the return of logarithmFinite directly. Evaluation order doesn't change, because the flag computations before it don't depend on it.

There are edge cases to keep in mind. Removing a cast only works if the expression's static type already matches. For encodeConstant returning Bits and cat returning Bits, and for getType on a DFEVector<DFEVar> returning the parameterised vector type, I expect that to hold. But I need a full compile to confirm there are no raw-type spots where a cast was actually narrowing something. If any cast turns out to be load-bearing, I keep it rather than add a new one elsewhere. Type inference for rom's return type needs the same check.

Other files get the same treatment. MPUtils drops its DFEStruct and vector casts. SignedDivMod loses its DFEVar casts and renames its "temp". FloatingPointMultiAdder and ConstDenominator drop their type casts and get clearer names. The tests pick up renames and use their numBits and denomBits parameters. None of this touches MathLog's interface, so no callers need updating.

For testing, the existing log kernels should produce bit-identical output before and after. The comparison should cover base e, where logBaseScale equals 1.0 and the multiply is skipped, and a non-e base such as 2 or 10. It should also cover the special inputs that set the zero, infinite and NaN flags, to confirm that result.result and outputIsFinite are unchanged. Ideally the generated graph or resource usage matches too, since any real change there would mean a cast was doing something.